The coroutine state machines still type their collector as the old `ValueCollector`, while the flow machinery they call into (wrappers, emit functions, `collect`) works on `FlowCollector3<Any?>`. They should be consistent with it, so the collector that is passed in and resumed lines up with what the rest of the code expects.

In `CollectingCoroutine`, both the resume path and the fresh-start path cast the stored `collector` field to `ValueCollector<Any?>`. The 3031 factory branch does the same cast on `os[0]` before building a new `CollectingCoroutine`. Related classes such as `CollectorWrapper2`, `BidiCharMapper`, `FlowCollectContinuation17` and `EmitFunction` are standardizing on `FlowCollector3<Any?>`. So a collector built as a `FlowCollector3` has to pass through this file's casts. If `FlowCollector3` does not also implement `ValueCollector`, those casts would probably fail at runtime.

I retype the local `target` and all three casts to `FlowCollector3<Any?>`. I leave the state and label logic untouched, and I don't keep the old interface as a bridge. Other callers across the project still need a look for leftover `ValueCollector` uses. The non-null `Continuation2` on `emit` elsewhere should also be matched wherever this file calls into a collector. A test should run the flow through both label 0 and a suspension at label 1, and confirm the values reach the downstream collector with no `ClassCastException`.